The WAV recorder hides I/O failures. If the initial header cannot be written, the error is silently dropped. When finishing, a failed header rewrite is only printed to the console, and the output file can be left open. Callers need to see these failures, and the file must always be closed.

Setup currently calls writeWavHeader inside a try whose IOException catch is empty, so the recorder carries on as if it had a valid file. In the finishing method, the data size is read through a FileInputStream in try-with-resources. That method must already declare IOException, because a failure there propagates, but rafFile is never closed on that path. The later seek and header write catch IOException and call printStackTrace. rafFile.close() sits inside that try, so it is skipped when the write fails.

For setup, the calling context apparently can't throw a checked exception, so I wrap the error in a RuntimeException rather than swallowing it. In the finishing method, I close rafFile before rethrowing when the size lookup fails. For the rewrite, I drop the catch and move close into a finally block, so the exception reaches the caller and the file is always released. One caveat is that if close itself throws in either spot, it replaces the original exception. Tests should cover three things: a failing initial header write raises an exception, a failing rewrite propagates IOException, and rafFile ends up closed on both the success and failure paths.